The grid request builder still carries a branch that appends a cache marker when useCaches is true. No caller passes true, so that branch never runs. It should go, leaving the URL exactly as every caller gets it today and keeping the request code honest about what it sends.

getGridUrl builds the grid URL from the host prefix, "/rest/talkingFriends/", the app id, the common query params, lGD and nTs. It then appends "&c=true" when useCaches is set, and after that pid and a refresh reason when they are given. Every caller passes useCaches as false, so the "&c=true" branch is dead, and the doc comment's promise of a cacheable reply is misleading. This is part of a wider sweep of state nothing reads: the consent grid reload, the display-obstructions config, and page visibility hints.

I am keeping the useCaches parameter for now so that no caller signature changes, and I am rewording the comment to say it adds nothing. Dropping the parameter would be a follow-up that touches each call site. For any call, the URL stays byte-for-byte what it is today. A test could build a URL with useCaches true and with it false and check that the two match and contain no "&c=".